The data-set table model misrenders column attribute header cells: they show the attribute's name rather than its value. When the data set is empty, the grid also reserves only one header row, even when several header rows are configured. Both make pivot-style header layouts wrong.

When `_nTotalRows` comes out as zero, the model hard-codes it to 2, on the assumption of one header row over one data row. `_nHeaderRows` can be larger than one, so an empty result cuts off the header rows. Setting the total to `_nHeaderRows + 1` keeps every header row plus the single placeholder data row. The column fallback for `_nTotalCols` reads as a separate case, and I'm leaving it alone.

Column attribute items are built with `SECTION_ROW_HEADERS` and `ac.getString(IBICursorColumn.NAME...)`, so each cell shows the attribute's label where the actual member value belongs. Switching the lookup to `IBICursorColumn.VALUE` fixes that. I'll update the comment next to it to match. The section constant and `_colLvlInfo` level lookup stay as they are.

Tests should cover two things. An empty data set with more than one header row should give `_nHeaderRows + 1` total rows. Column attribute header cells should return the value string, not the name.